View holders report exposure and click tracking through a helper whose API has drifted. Each holder registers its per-view location callback under a differently named method: a view-type provider, a location provider, a location resolver or a label provider. All of them do the same job. The goal is one consistent tracking entry point across all adapters and view holders, so new holders are wired the same way and the inconsistency stops spreading.

In MerchantBrandListAdapter's holder, the constructor calls ViewTracker.setViewTypeProvider with a lambda around getExposureViewType, then ViewTracker.tagViewHolder on itemView. getExposureViewType returns DL_NMDPCBB's name only when ViewTracker.isViewHolderRoot is true and an empty string otherwise. The click handler calls ViewTracker.trackClick after SensorsDataAutoTrackHelper.trackViewOnClick. Elsewhere the same callback goes through setLocationProvider, setLocationResolver or setLabelProvider. Each is a String-from-View callback keyed on the holder, so the split is purely in naming. I'm moving every call site to TrackingHelper and using a single registerObjectHandler for that callback. I'm not keeping several aliases, which would preserve the confusion.

The change here is only the import and the call names. The root-only logic, the DL_NMDPCBB value and the click ordering stay the same. Registration still has to happen before tagViewHolder, as it does today. The other delegates and holders, such as WideCoverArticleDelegate, CurationViewHolder, RankProductViewHolder and ProductCommentItemAdapterDelegate, move over together. setTrackingCategory and trackClick keep their names on the new class. Any remaining ViewTracker callers probably still need to be found. A test should confirm that a tagged holder's root reports DL_NMDPCBB, that a child reports an empty string, and that a click still produces one tracked event.